The J100 test for analysis layouts checks saving and listing, but not whether a saved layout's name counts as taken in that workspace. Before letting a user reuse a name, the UI needs a name-exists check, and no test pins it down.

The test anAnalysisLayoutIsSavedOnlyWhereCapitalPlanningIsOn saves a layout named "Spend" in a workspace with capital planning on. It then fetches /rest/cp/manage/layouts for that tab and checks the name and that jsonData.columns is 3. Nothing checks the name-existence query, so the endpoint the UI uses to warn about duplicate names could break without any test failing. I want the J100 scenario to also state that the name is taken in that workspace.

I am extending the same test, because the saved "Spend" layout is already there. I will call /rest/cp/manage/layouts/exists with layoutName=Spend and expect the body "true", then with an unsaved name, Other, and expect "false". The negative case matters, because an endpoint that always answers true would otherwise pass. These calls pass no contextId. Whether the check is scoped per workspace or needs one still needs a look at the controller, so the plain body text is what the test pins. I will update the Javadoc to match.